Tapping "yes" on the EULA screen fails instead of saving the decision. The shared preferences field that acceptEula writes to is never set up, so the acceptance can't be stored. Accepting the EULA should reliably persist eulaDecision as 1 in the default shared preferences.

Right now acceptEula calls prefs.edit(), but nothing in AdManager assigns prefs. The comment above it even says prefs has to be set before the EULA buttons are used. When the "eula_yes" button path reaches acceptEula, prefs is probably still null, so the edit call fails and eulaDecision is never written. The fix is to assign prefs in the constructor, next to where the context and activity are stored, using PreferenceManager.getDefaultSharedPreferences(this.context). Once that's done the warning comment is no longer true and comes out.

I'm using the default shared preferences, not the "wallpaper_settings" file that setDefaultValues points at. Whatever reads eulaDecision back probably reads it from the defaults, and that should get a look to be sure the two sides agree. A test should drive the button path with onButtonClick("eula_yes", null) on a started screen and then check that the default shared preferences hold eulaDecision equal to 1.